The hand-written serializer for GetGroupsByFeaturesRequest doesn't compile against the kotlinx.serialization API. The check that decides whether to encode a default value is called wrong, and the serializer relies on library internals it doesn't opt into. It needs to build again without changing its output: an empty forFeatures list is left out unless the format asks for defaults.

Right now serialize calls output.shouldEncodeElementDefault(descriptor) with only the descriptor. The CompositeEncoder API takes the descriptor and the element index, so this call doesn't resolve. The fix is to pass index 0, which is the forFeatures element, the same index that encodeSerializableElement already uses. The condition stays the same otherwise: the element is written when the format wants defaults or when forFeatures is not equal to an empty list. The comparison is by content, so any empty list counts as the default.

This object extends GeneratedSerializer and reaches into internal serializer machinery. So the file also needs to opt in to InternalSerializationApi and suppress the invisible-member checks at file level, the same way the sibling request serializers are handled. A test should pin down that an empty forFeatures list is omitted under default settings, is written when defaults are encoded, and that a non-empty list always round-trips.